Callers of the user store read and write the current user in several inconsistent ways: uid versus uid2, getUid2(), direct avatarUrl assignment, setAvatarUrl. Helpers are imported from differing packages. The profile detail screen should use one consistent way to read the uid and update the stored avatar.

Right now ProfileDetailActivity builds its CosManager with UserStore.uid2. When real-person status is not passed, it updates the avatar by calling UserCache.updateAvatar with uid2 and then assigning UserStore.avatarUrl directly. It also imports noFastClick from util. Other call sites do the same thing in other forms. Some use getUid2(), some UserStore.uid, some UserStore.user, some mobileNo2, and some setAvatarUrl or setNickName. So there is no single entry point to reason about or change. I am moving this screen to UserStore.getUid() and UserStore.updateAvatar(avatarUrl), matching the other callers being converted, and I am importing noFastClick from app.common like the neighbouring Logger and ToastUtils imports.

The gating on realCertStatusManager.isPassed() stays as it is. Only the calls inside it change, and userInMemoryDatasource.updateAvatar is still called after the store update. I still need to check that getUid() returns the same value uid2 did, and that updateAvatar persists exactly what the old setter did. Otherwise a test should pin down that after an upload with status not passed, the store, UserCache and the in-memory user all hold the new URL for the current uid.